The video-ad gate tests only prove that a callback fires on throwaway test screens that count their own closes. They never check that a real page's action actually waits behind the ad, runs once, and is not fired for a different page. The tests should drive real app pages and check what the user would see: the make page going on to the drawing screen, and the quotes page's action not happening when another page's ad closes. This should hold with ads on, with ads switched off, and on Huawei outside the holiday period.

Right now the gate tests build ScreenA and a Page fragment that exist only for testing. Each overrides adCloseCallBack or fragmentAdClose to bump a closed counter, and the tests call showVideoAd directly and watch the counter. That exercises AdActivity and AdFragment plumbing in isolation. But a real page could wire its action wrongly, bypass the gate, or fire twice, and these tests would still pass. The counters show the hook is called, not that the user-visible step happens.

I want the tests to go through real pages. MakeFrament and AnaFrament are the obvious choices. Tapping the user view in the first row of the make page's list1 RecyclerView should, once the ad closes, start DrawActivity. Clicking the title on the quotes page is gated too, and its visible effect is probably putting a quote on the clipboard. I still need to confirm that in AnaFrament. If that holds, "the other page's action did not run" becomes "the clipboard has no primary clip", which is something a user would notice.

To host fragments and read lists and started activities, I'll extend PageTest and rely on its helpers: host, list, started and idle. I still need to check their exact behaviour. I'm assuming started returns the next started intent and fails if there is none. The @Before method here becomes startTheSdk, probably so it doesn't clash with or shadow a setUp in PageTest. The tearDown only needs to reset vacation. The @Before already sets adDisable to false, and the ads-off test turns it back on itself.

The cross-page test mirrors the old screen-versus-screen one. I put the quotes page and the make page in separate hosts, click the title, then tap the make row. The later request takes the close marker. So I wait with Idle.until for DrawActivity to start on the make host, then idle the looper. After that I assert that nothing else was started on the make host, which pins down "exactly once", and that the clipboard is still empty. That last check shows the earlier request on the quotes page was dropped rather than run as well.

The ads-off and Huawei cases fold into one test on a single MakeFrament host. With adDisable true, tapping the row must start DrawActivity immediately, with no idling. Then, with adDisable false and vacation set to VACATION_OFF_WORK, the same tap must again start DrawActivity at once. This pins down the two shortcuts where no ad is shown. I need to make sure started pops the first intent, so the second assertion sees the fresh one and not a stale one.

ScreenA and ScreenB stay, because the banner throttle tests still use them through bannerWithPlaceholder. They lose their closed counters, and the Page fragment goes away entirely. The class comment should say the throttle screens are plain AdActivity screens whose banner containers already hold a view, so a requested banner empties them. Imports shift to match: Bundle and FragmentActivity go out, and ClipboardManager, Context, Intent, AppCompatActivity, RecyclerView, assertNull, PageTest and the page classes come in. No other file should need to change.